On Home's Forum tab, the feed's cards are missing their lists (people, experts, banner, suggested videos, courses). The courses card's View All goes to the wrong tab. A commenter with no mobile number is not taken to the OTP step. All three need fixing and covering by tests without one test leaking into the next.

The feed fragment now fetches the cards' lists whenever it shows. It does this through FeedsActivity's loader, which probably uses Ion. That means a Robolectric test can end while those requests are still running. Their callbacks would then land in the next test and redraw a screen there. The base AppTest already clears the Firebase instances after each test. I want a second @After hook that cancels every pending Ion request on the default instance, using the application from RuntimeEnvironment. Doing it once in the base class is better than making each feed test wait for the loads to finish. Not every test cares about those lists, and waiting would slow all of them.

The tests should pin down a few things. The courses card's View All should leave Home's fragment container holding VideoCourseFragment. Commenting with an empty mobile number should bring up the number dialog, and verifying a number there should start an activity with the "otpverification" frag_type. Later tests must not see stray redraws from earlier ones.